The reward-video and interstitial ad code passes three strings around under names that do not say what they are. The fields that feed reporting, exposure callbacks and the ad cache are called scene, cacheKey and adCode, or reportExtraDataKey, slotKey and sceneId, depending on the provider. In fact they carry the position id, the session id and the trail that the reporter expects. Because all three are plain Strings, a swap still compiles and goes unnoticed. I want every provider to use one consistent set of names matching what the values mean. Reporting output must stay exactly as it is today.

In this interaction listener, onAdVideoBarClick (reported[2]), onAdShow (reported[0]) and onRewardVerify (reported[1]) each call AdReporter.report. They read this.outer.scene as the second argument, this.outer.cacheKey as the sixth, and this.outer.adCode joined with ",1", '_' and the elapsed milliseconds as the seventh. onAdShow also passes cacheKey to onExposure. These fields live on the enclosing load listener, which the constructor fills from three anonymous String parameters, str, str2 and str3. The constructor's own comment warns that swapping them still compiles. The names hide what the values are: the reporter's slots are the position id, the session id and the trail. The same value that reaches onExposure is also the key under which the ad is cached when auto show is off.

I don't want to wrap the three strings in a new type or reorder parameters. That would touch every loader signature and the reporter for no change in behaviour. I'll keep types and argument order as they are and rename only. In the load listener the fields and constructor parameters become positionId, sessionId and trail. Here every read follows: scene becomes positionId, cacheKey becomes sessionId, adCode becomes trail. The same rename applies in the show task's failure report, the load-failure reports, the dataCache.put key, the other provider's reward listener (reportExtraDataKey, slotKey, sceneId), and the interstitial loader's load method parameters. The remaining callers still need a look so that no old name survives.

The flag indices, the event strings "5", "1,2,3" and "4,6", and the char '_' concatenation (which still yields text like "abc,1_350") must stay as they are. A test should check that the reporter receives the same argument values in the same positions as before. It should also check that onExposure gets the same value used as the cache key.